The 2D barcode factory tests check which decoder gets picked and how symbology names and AIM IDs map, but not the device behaviour around a scan. Nobody would notice if a CoAsia good read stopped lighting the scan LED, or if Newland symbology toggles or the firmware-update call broke. These paths need test coverage.

coAsiaNamesTheSymbology picks the MTK decoder for "FrontCamera:ialengmipiraw", checks that it is a Logger2, and checks that an "IA-QR" scan is named "QRCODE". Nothing in it looks at the LED. I will seed sys/class/leds/scan_led/brightness under the test root with "0" so the starting state is known. After the scan I read the same file back and expect "1". That pins down that the good-read path writes to that sysfs node through the redirected root. It does not say when, or whether, the LED gets switched off again, so the check should only look at the value right after scan returns.

newlandMapsTheAimId only checks the decoder type and the AIM ID mapping. I will cast the picked decoder to DL2DSoftDecoder and call ScanSet("EAN13", "Enable", "0"). It should return true, and the first disabled entry in get1DCodeEnableList should then be EAN13. That assertion quietly assumes nothing else starts out disabled, which probably holds for the defaults but is worth confirming. I also want scanUpdate on a 64-byte zero buffer to report success. The existing AIM ID assertions stay as they are.